The price and inflection-point text watchers name their values `obj`, `obj2` and `str`. In the B-price watcher it is hard to tell which string holds the B price and which holds the A price, and that makes the A/B comparison rules hard to check or change. The variables should say what they hold, with no change to how any watcher behaves.

In GSYBPriceWatcher's afterTextChanged, `obj` is the B price just typed and `obj2` is the A price read from mAPriceEt. When B is empty, the method hides mBPriceHintTv and clears the three warn price fields. It then compares A and B only if both are non-empty and neither starts or ends with a dot. When they are equal as floats, it shows the ab_point_can_not_the_same hint. With generic names, the guard that mixes `obj` and `obj2` is easy to misread. I rename them to `bPrice` and `aPrice` so each check names the field it tests. The same cleanup applies to the rise/fall value and percent watchers and the A-price watcher, where I use `input` or `priceText`.

This is a rename only. I keep the control flow, the order of the checks and the literal visibility values exactly as they are. The float comparison still parses editable.toString() and mAPriceEt's text directly. Reusing the new locals there would be tidier, but I leave it for a separate change so this one stays a pure rename. Any existing tests should pass unchanged. They should pin that 3 and 3.00 still trigger the same-point hint, and that clearing B still empties the three warn price fields.